When an expand request is already cancelled before it starts, the playlist manager reports the cancellation, but then goes on to the post-build result handling and may report a second, conflicting outcome. A cancelled request should produce exactly one CANCELLED_EXPANDING status and broadcast, and nothing else.

Right now the expand handler checks `cancelled` up front. If it is set, it sets CANCELLED_EXPANDING, broadcasts an error for `prevPlaylist.id` and skips the build. The later block, which handles cancel-during-build and the result, runs anyway. For a request that never started, `expander` is probably null or not cancelled for this request, so control falls to the else branches. Those probably report a failed or empty result, which overwrites the status and sends a second broadcast.

I want the later block to know whether this request was cancelled on entry. Re-reading `cancelled` there is wrong, because a cancel from onStartCommand during addTracks or build can set it in the meantime. That case should still go through `expander.isCancelled()` and report `expandedPlaylistId`. So I read the flag once into a local, `cancelledBefore`, and use it for both checks. If it is set, the later block does nothing. I don't return early, because code after this block probably still has to run and needs a look.

The sibling PlaylistManager classes have the same structure and need the same fix. A test should cancel before expansion starts and assert exactly one CANCELLED_EXPANDING broadcast and no later status change. A second test should cancel mid-build and check that the cancel still wins over the built playlist.